The alarm view model's accessors are named getAlarmList2 and getAlarmTypeNumberList2. The "2" suffix says nothing about what they return. That confuses anyone reading the alarm home and alarm list screens or their comments. The accessors should have names that describe their data, and every caller and comment should match.

AlarmHomeViewModel exposes two LiveData getters. getAlarmList2 returns alarmList, a paged ListDetail<AlarmBean>. getAlarmTypeNumberList2 returns alarmTypeNumberList, the per-type counts. The trailing "2" is unclear and hints at an earlier variant that doesn't exist. Comments in AlarmHomeActivity and AlarmListActivity refer to "alarmList2" and "alarmTypeNumberList2" observers, which makes the paging logic harder to follow. I'm renaming them getAlarmPage and getAlarmTypeNumbers. Those names say what each one holds: one page of alarms, and the counts by type. The backing fields and return types stay as they are.

This is a pure rename, so no behaviour changes. Every call site has to change together or the build breaks. That covers both activities' observers and the generated ActivityAlarmHomeBindingImpl, whose comment already reads getAlarmTypeNumbers. The comments about listDetail, resetPaging and the placeholder alarm types need updating too. I'll also search the layouts and any other callers for the old names. A compiling build is the main check, and existing tests of the observers should pass unchanged.